When a DAO loads a bean whose property is an InputStream, for example the PDF of a document printed for an online enrolment, the stream is tied to the open result set. Once the query finishes and the connection is closed, the stream can no longer be read. Callers need the document's bytes to stay readable after the DAO returns.

The row-to-bean mapping in DaoHome finds a setter by the lowercased column label. When that setter takes an InputStream, it passes rs.getBinaryStream(i) straight in. That stream belongs to the driver and is probably only valid while the result set and connection are open. The DAO presumably closes them before handing the bean back. New beans such as DocumentosImprimirData keep a document PDF in an InputStream field and read it later, and at that point the stream is dead.

The most direct fix is to read the column fully while the row is current, using rs.getBytes(i), and wrap the bytes in a ByteArrayInputStream. That keeps the bean's InputStream type, so no setter or caller has to change. Buffering in memory is acceptable for document-sized data. A NULL column must still give the setter null, not an empty stream. The Javadoc should say the stream is a copy that can be read after the connection closes. A test should load a bean, close the connection, and then read every byte of the stream. It should also check that a NULL column stays null.